The text helper object m92 has a `c` entry point that only takes an AnnotatedString. The per-word transcription events code calls it with ordinary Strings, such as labels, chip text and menu item captions, so those calls do not compile. Callers should be able to pass a plain String with the same optional styling parameters and defaults, and it should render just like the annotated version.

Today m92's `c` takes an AnnotatedString and the usual Text parameters. It forwards all of them to androidx.compose.material3.Text, casting onTextLayout from a `(TextLayoutResult) -> Any?` lambda to the Unit-returning type. The per-word event code, meaning the event list, its chip, the copy menu item and the switches, probably passes raw Strings in places. Those calls have no matching overload. I could wrap every call site in AnnotatedString, but that spreads noise across many files. Calling material3's String overload directly would duplicate the cast and the parameter list.

Instead I'll add a second `c` in m92 with the same name, the same parameter order and the same defaults, and a String first parameter. It will wrap the text in AnnotatedString(text) and delegate to the existing annotated `c`, so the onTextLayout cast stays in one place. It also needs @JvmStatic, @JvmName("c") and @Composable so Java-style callers get a static `c`. Its onTextLayout stays `Any?`-returning to match its sibling. The JVM signatures differ in the first parameter type, so the two overloads should not clash. A test should render the String form and the AnnotatedString form with identical styling and check they produce the same text and layout callback.